GooglePayLauncherViewModel types its `args` field and constructor parameter as `zo5`, a name that says nothing about what it holds. Readers can't tell from the view model what launch configuration it receives. The type should read as Google Pay launch arguments, consistent with the readable names used elsewhere.

Today the view model stores its launch configuration in a field typed `zo5`. The constructor takes the same `zo5` as its third parameter and assigns it to `this.args`. The name is unclear, and the view model gives no hint of what it contains. A class named GooglePayLaunchArgs is being introduced, with fields for config, cardBrandFilter, billingAddressConfig and apiState. In the view model I only need to swap the type on the field and on the constructor parameter. Parameter order and assignments stay as they are, so call sites that pass the argument positionally keep their shape.

I am not adding an adapter or alias to keep both names alive. That would leave two names for one concept. This matches the neighbouring renames of `zp9` to PaymentFormArgs and `yec` to ChallengeClient. I still need to check every place that constructs this view model or reads `args` members, and update those references too. The project should compile cleanly once the old type is gone. A test should construct the view model with a GooglePayLaunchArgs and confirm `args` is the same instance.